The x-between-time component's bound method references declare different result types: Unit for the open/close/cancel style handlers, String? or a UTSArray for the getters. Code that stores or passes them together has to handle each type separately. All of them, including the onOpen reference, should present one common zero-argument type with an Any? result.

OnOpenRef wraps gen_onOpen_fn on one component receiver. It extends FunctionReferenceImpl with arity 0, owner class, name "gen_onOpen_fn" and descriptor "gen_onOpen_fn()V", and it implements Function0<Unit>. Its invoke casts the receiver back to the component class and calls gen_onOpen_fn. The sibling references (OnCloseRef, OnCancelRef, GetTypesRef, GetQuickDateTypeRef and others) each fix their own result type, so the set is not uniform. I will widen the type argument to Any? here and in those siblings instead of keeping per-method types. That gives every reference the same shape.

Invoke declares no return type and still returns Unit. Unit is an Any?, so the override remains valid. The arity, name and "()V" descriptor stay as they are. Equality and reflective lookup rely on those, so they must not drift. Tests should check three things. A reference can be held and invoked as a Function0<Any?>. Invoking it still calls gen_onOpen_fn on its own receiver. Two OnOpenRef instances over the same receiver still compare equal.